Several fragments set up their content lists with a helper called initializeDrawerRecyclerView. None of these lists is in a navigation drawer. The name points readers to the wrong part of the UI. The helpers, and a few misleading local names, should say what they actually set up, with no change in behaviour.

In EditParentProfileFragmrnt, onCreateView calls a private initializeDrawerRecyclerView(view). That method finds R.id.child_list, sets a fixed size and attaches a LinearLayoutManager. The list is the parent's children on the edit-profile page, not a drawer. The same misnamed helper is copied into BuyPackageFragment, MessagesFragment, NewsFragment and ParentProfileFragment, and each one wires up a page list. I rename it to initializeRecyclerView everywhere so the name says what the method does. I'm not adding a shared helper on BaseFragment because the copies do not all use the same view id and layout manager (a two-column grid in BuyPackageFragment). A single helper would need parameters and would not be a plain rename.

While I'm at it I fix nearby names that mislead in the same way. In NewsFragment the callback argument messageResult becomes newsResult. In ParentProfileFragment the setChilds parameter childs2 becomes childs. In GoogleMapFragment the ImageView fields get Button names. The methods are private, so each caller sits in the same file and the compiler catches anything I miss. There is nothing to test beyond a clean build and the pages still showing their lists.